The task list's item decoration still pulls its row spacing from the old ColorHelper in app.common.base.util.text. That helper is being consolidated into one shared resource helper that other screens already move to. The spacing should come from the shared helper, with the same gaps as today, so the old copy can go.

TaskItemDecoration sets outRect.top to the task_item_margin_top dimension. It sets outRect.left and outRect.right to public_content_margin, which comes from com.testlife.R. It reads both through ColorHelper.companion.toPixels. Other screens already reach resources through lib.common.base.core.helper.ColorHelper: the about screen for strings and the highlight and toast code for colours. This class still depends on the older helper under app.common.base.util.text. I want a single resource helper, so I am switching this import to the shared one.

The shared helper exposes Companion.getDimen. It returns getDimensionPixelSize from the application context, so the values are whole pixels. I still need to check that the old toPixels also rounded to pixels, so the spacing stays the same. The count from the adapter and the rest of getItemOffsets stay as they are. Any remaining callers of the old helper need a look before it is deleted. A test should check that every row's top, left and right offsets equal those dimensions in pixels.